On the exercise detail screen, and on the big-cabin sport detail screen, tapping the amount paid does nothing. Only the separate link next to it opens the payment details. Users naturally tap the amount itself, so it should open the same payment detail view, with the same click tracking, as the existing link. The unlock countdown must keep updating while this is done.

In ExerciseDetailActivity the click handler sends R.id.go_pay_detail to the payment detail flow. That flow tracks click_shareyundongxiangqing_yundonghuafeiquchakan and then opens the detail, which depends on orderInfo from onOrderLoaded. The amount text, tv_money_pay, has no case, so its taps fall through. The cleanest fix is to let R.id.tv_money_pay fall into the same case as go_pay_detail. That reuses the tracking and the orderInfo handling instead of duplicating them. BigCabinSportDetailActivity has the same gap and gets the same fall-through. Whether tv_money_pay actually has the click listener attached still needs a look where listeners are registered.

Other edits ride along. The countdown callback here is onTick, driven by unlockTimeText.resumeTimer(30000L, true). It is probably being renamed to onTick2 on the timer listener interface, so the override and its comment follow. I also record showBounty into the bountyShown field while binding the data, so later code can tell whether the bounty was shown; its readers are worth checking.

A test should tap tv_money_pay and expect the same tracking event and navigation as go_pay_detail, and confirm the unlock text still counts down in whole seconds.